The city picker screen can crash before its city list has finished loading. Tapping a letter in the side index bar, or opening the screen with a remembered list position, can reach the list adapter while it does not exist yet. This happens with a slow or empty response, and the screen then closes. The screen should stay up and simply ignore the letter tap or the restore until the list is ready.

In CityFrament, mainListViewAdapter is only created inside the network callback, and only when j equals jsonArray.length() - 1, meaning the last city's children. Until then it is null. Yet onItemClick calls getPositionForSection on it straight away. The position-restore branch guarded by listviewpositionb also calls updataGirview without any check. A fast tap on the BladeView, or a restore that runs before the response arrives, throws a NullPointerException. That is probably also true when the JSON holds no cities or fails to parse.

I'll add null guards in both places. onItemClick returns early. The restore branch still calls setSelection but skips the adapter update. In the callback I'll also build the adapter when it is still null, not only for the last city's children. Then a list is in place as soon as any data arrives, and later children keep going through the UpdateView path. I'm choosing not to build an empty adapter up front, because the existing construction depends on mCityList being filled in. A test should check that an index tap and a saved-position restore with no data loaded do not crash. It should also check that a single-child response still leaves exactly one adapter on the list.